The Sonic session class and its methods have meaningless names: the class is d51, and its methods are e, M, t and j. Anyone reading the Hydra WebView client, the engine or the session client has to open the class to learn what each call does. The names should say what they do, so that the preloading flow and its request handling can be read and maintained from the call sites.

Today the WebView client keeps a d51 session. In shouldInterceptRequest it returns whatever M(url) gives back, cast to WebResourceResponse. In onPageFinished it calls t().pageFinish(url). Reading the session class tells me what these do. M answers the session's own main-document request with the prefetched content, only once, and returns null for everything else. t returns the bound SonicSessionClientImpl. e binds that client, and j destroys the session and removes it from SonicEngine. I am giving them descriptive names: SonicSession, onClientRequestResource, getSessionClient, bindClient and destroy. A wrapper or alias over the old names would only keep the unclear ones around, so I am renaming in place.

This is a pure rename, and behaviour must not change. Every reference has to move together, or the build breaks. That covers the import and field here and the setSonicSession parameter. In HydraEngine it covers the field, the bindClient and destroy calls, and the getmSonicSession return type. It also covers SonicSessionClientImpl.bindSession and SonicEngine's session map, createSession and removeSession. The package-private constructor keeps its visibility. I should still search for any other references, such as reflection or ProGuard keep rules. A test should check that the main document is still served once from the prefetch, and that pageFinish still reaches the client.